The bank-card rejection paths in the add-account screens each throw an exception type imported from a different place. The authenticate screen uses exception.ApiException, the personal screen uses errors.ApiException, and the driver screen uses b3.ApiException. These classes sit outside the app's own net package. The shared error handling may not recognise them consistently. Every screen should raise the app's own result-status error, with the same code and message, so users see the rejection message reliably.

Today the authenticate screen's uploadBankInfo calls verifyBankCard and unwraps the result with ResultTransformers.baseResultTransformer(). In the flatMap it throws ApiException(2, ...) in three cases: bean.getSuccess() is false, getData() is null (with the fixed text "银行卡验证失败，请重试"), or data.getResult() is not "0". The comment promises that onError shows that message. The import is exception.ApiException, a package outside com.talravo.hst_diver whose origin is unclear. The sibling activities import same-named classes from two other unrelated packages. Non-"1" results from GetBeanFunc already become com.talravo.hst_diver.net.exception.ResultStatusException, and ApiObserver.onError is meant to act on that type. So the mismatch probably means these rejections take a different error path than ordinary server errors.

I could adapt the observer to also understand the stray ApiException classes. The cleaner fix is to throw ResultStatusException(2, msg) directly, since it carries exactly an errCode and msg and extends RuntimeException. I swap the import, update the three throw sites, and fix the comment. The other two activities get the same change. The code 2 and the message texts stay as they are. The null-data case keeps its fixed text. If getMsg() or getDesc() is null, the toast may be empty, which is unchanged behaviour. A test should check that each of the three rejections reaches onError as a ResultStatusException with errCode 2 and the expected message, and that no save request is sent.